This presentation file still imports ArgumentNullException, InvalidOperationException, Color2, TextBuilder2 and IDisposable from their old packages. Other files have already moved to the new locations for these types. Until this file is updated, it refers to packages that no longer match the rest of the codebase and may stop compiling. It should use the same locations as its neighbours, and its behaviour should not change.

The file's imports point to packages that the project is leaving behind. The exceptions come from c.a.s.exceptions and Color2 from c.a.s.internal.graphics. TextBuilder2 comes from presentation.text and IDisposable from c.a.s.ms.System. Sibling files in the same presentation package already import these types from c.a.t.private_.ms.System, c.a.pd.internal.drawing3, encoding and c.a.e.system. So this file is the odd one out and probably fails to resolve them once the old homes go away.

The fix is to change only those five import lines to match what the other files use. The code that uses these types stays as it is, because the simple names are the same. I leave TypeHelper, DelegateBase, EffectContext and StringHelper where they are, since the related files still use the same paths for TypeHelper and StringHelper. Dictionary stays too, and so do the markup element imports. I still need to check that the new Color2 and IDisposable expose the same members this file calls, or a compile error will show up. No behaviour changes, so the test that matters is that the module compiles and the existing tests for this class still pass.